The rider adapter for the e-commerce product flow has a few small readability problems. In the order's address block, the local string that holds the assembled address is named with a misspelling. In the customer-layout click handler, the dial intent is declared as null and then assigned a few lines later, with no use in between. The related adapters and activities have similar naming noise. I want these cleaned up without any change to what the screen shows or does, so that the code is easier to read and search.

The address text is built like this today. The adapter starts from the capitalized address name and first address line, joined by a newline. It then appends floor and landmark, each after a comma, but only when the value is not null, not empty, and not exactly one space. The result goes into addressTextView. When getAddressID() is null, the text is cleared instead. The local holding this string is called "addres". That is a typo, and it makes the variable hard to find by searching for "address". I'll rename it to address in every place it is used: the declaration, the two appends, and the setText call. The conditions and the string they build stay exactly as they are.

In the onClick of customerLayout, the code declares "Intent intent = null" and then sets it to a new ACTION_DIAL intent after the numberCount computation, with nothing reading it in between. Declaring it at the point of assignment removes a null that never does anything. The tel: handling that follows stays the same: numbers with more than 10 digits get the plus, and the rest do not. I'm keeping the matches("") and matches(" ") checks untouched. Switching them to isEmpty or trim would change the result for inputs such as several spaces, and this work is meant to change names only.

The same tidy-up belongs alongside in a few other places. The EarningsListAdapter locals d, b and view1 become tipTotal, tip and progressView. OrderListAdapter gets a proper parameter name in setTotalResultCount and a correctly named progressViewHolder. EarningsActivity should read the scroll-state constants from RecyclerView rather than through the instance. The Controller method getALlOrders becomes getAllOrders, so its callers and the entries in ControllerTest have to change with it. Tests need only keep passing against the renamed method. The visible output, such as the address string, does not change.